The student chat's emoji item refers to the silkyfeed feed library through unclear single-letter names (its base class `b` and factory type `c`, built with `c.a.a`). It should use the library's named `SilkyItem` and `ViewHolderFactory` API, so the emoji panel builds and renders against the library.

Right now `StudyChatEmojiItem` extends `com.bytedance.silkyfeed.b()`. Its companion exposes `SILKY_ITEM`, typed as `c` and built through `c.a.a`. That call takes a lambda returning `R.layout.group_chat_emoji_item_layout` and a view-to-holder lambda. The library's item base is `SilkyItem`, and its factory is `ViewHolderFactory` with a `create` method. So I switch the supertype and the `SILKY_ITEM` type and construction to those names and change nothing else.

I don't add typealiases for the old names, because that would keep the unclear names alive. I keep the `@Keep` and `@JvmField` annotations and the `SILKY_ITEM` field name, since the library probably finds the factory by that field. The PatchProxy id 33635 and the key-only equality also stay.

The item and its holder must move together. `StudyChatEmojiViewHolder` now overrides `bindItem` instead of `a` and reads the view model through `getController`, which can return null. The fragment wiring also moves to property setters and `listEntries`.

A test should check three things. `SILKY_ITEM` inflates the emoji layout into a `StudyChatEmojiViewHolder`. Binding an item uses its key. Two items with the same key still compare equal.